When a user-type update finishes, onStringResult hands subclasses the user's uid as its content argument instead of the content that was sent. Subclasses need the actual submitted content back alongside the serial and result so they can react to what was updated.

Right now the request method builds a command through CommandFactory.buildUserTypeUpdate with uid, content and type. Before calling doRequestAsync, it stores an entry in pendingNames keyed by serial, and the value is uid. The javadoc even says the stored value is the uid and not a name. Later the entry is presumably looked up by serial when the UpdateResultEvent arrives and forwarded to onStringResult, whose first parameter is named content. So callers get the uid where they expect the content. That mismatch is the bug.

The smallest fix is to store content instead of uid. I keep the put before doRequestAsync, because a fast reply or a timeout still has to find its entry. I also update both javadoc comments so they say content. I'm not adding a second map or changing the hook's signature, since subclasses already expect content. The trailing "V:name" comment on the map is vague, and I can leave it. I should check that the event handler reads from this map and passes the value through unchanged. A test should send a request with distinct uid and content values and check that onStringResult receives the content along with the matching serial.